In the search condition item screen, tapping the predicate selector or the start-of-age selector quickly several times opens duplicate selection dialogs stacked on top of each other. Each selector should open at most one dialog at a time, so the user isn't left dismissing copies.

Right now showPredicateSelection and showStartOfAge each build their choice list and show a dialog in the child fragment manager every time they are called. Nothing checks whether a dialog is already up, so a double tap, or a second tap before the first dialog appears, stacks a second dialog. Both dialogs are probably shown under the FRAGMENT_TAG_DIALOG_SINGLE_SELECT tag; I should confirm that in the dialog-showing code further down before relying on it.

The simplest guard is to look up that tag in childFragmentManager at the top of each method and return early if a fragment is found. The fragment manager already knows what is showing, so this avoids a separate "dialog open" flag that could go stale across configuration changes. It also puts the check before the predicate path reads the property back from its tag, so a blocked call does no extra work.

Because the two selectors share the tag, an open predicate dialog also blocks the age dialog, and the reverse. That is acceptable, since only one single-select dialog should be on screen at a time. One edge case is a show that is committed asynchronously, where the lookup may not see the fragment yet; I still need to check how the dialog is committed. A test should call each method twice in a row and assert that only one dialog fragment with that tag exists.